The network check that many screens call before loading lives in a class and package whose names (h_2.a under c.d.d.p) say nothing about what it does. This makes the code hard to read and search. It should have a descriptive name in the app's own utils package.

SubCategoryActivity imports c.d.d.p.h_2 and calls h_2.a(this) before fetching. If that returns false, it shows a "no internet" Snackbar with a retry action. The method just asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. The class also holds a static InterstitialAd field, which is likewise called a. It is unclear what either name means, and the method and the field share the same letter.

I'll move the class into com.syrevik.brametia.utils as AppUtils. The method becomes isNetworkAvailable and the field becomes interstitialAd. The logic stays as it is, so the null-manager and not-connected cases still return false. I prefer a rename over inlining the check in each screen because many screens use it: SearchActivity, several fragments, WebViewActivity, ShowComment and this activity. Each caller needs the new import and call, and any stale h_2 import must go. Anything reading the ad field, probably the detail screen, still needs a look. A test should confirm the method returns false when the manager or network info is null, or the network is not connected.